In the main screen, the Home, Videos, Downloads and Account tabs go wrong after you move away from a tab and come back. Home and Videos probably show duplicated entries or continue from the wrong page. Downloads can still show an old list of the folder, so a file finished in the meantime is missing. The tabs should behave as if opened fresh when you return to them: Home and Videos reload from the first page, and Downloads reads the folder again. The tab titles and order must stay the same.

Today MainActivity builds a ViewPagerAdapter and hands it four fragment instances that are created once, then wires the pager to the TabLayout. That adapter most likely keeps those instances for the life of the activity. When a tab goes beyond the pager's offscreen range, only its view is torn down. On return, the same fragment object rebuilds its view, and any fields it kept, such as the current page number or the list it filled, are still there. The tab code seems to assume it starts clean each time its view is created. So Home and Videos probably add to lists that are already filled or ask for a page past 1, and Downloads keeps a stale listing. Instances created ahead of time also clash with the fragments the FragmentManager restores after a rotation.

I'll use a FragmentStatePagerAdapter instead. It asks getItem for a new fragment whenever a page comes back into range, and it saves and restores state through the fragment's saved state, not through live objects. getItem will map positions 0 to 3 to a new HomeFragment, VideosFragment, DownaloadFragment or AccountFragment. A small TITLES array feeds getCount and getPageTitle, so the tab labels stay "Home", "Videos", "Downloads", "Account". I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible tab reaches onResume. Adding a reset step to each fragment would fix the symptom only in the places I remember, so I'm not doing that.

After this, ViewPagerAdapter may have no users left. I still need to check for other callers before deciding whether to delete it. A test should switch from Home to Account and back, then confirm the list starts at page 1 with no duplicates. It should confirm that a newly downloaded file appears in Downloads after leaving that tab and returning. It should also confirm that rotating the device keeps the tabs working.